In the playlist manager's expansion path, the code copies the reference playlist's metadata onto the builder through a local alias of `playlistExpander`. The extra name makes a reader think a separate builder is being prepared. Readers need to see plainly that the shared expander is being filled and built, with the result otherwise unchanged.

Today the branch that reads the files, titles, descriptions and track-type arrays from resources assigns `playlistExpander` to a local `Playlist.PlaylistBuilder builder`. It then sets author, image, activityClassName, description and category on that local, and calls addTracks(...).build() through it. Because it is only a reference copy, every write already lands on `playlistExpander`. The alias adds nothing except the misleading hint that a fresh builder exists. I'll drop the local and write the fields and the addTracks/build chain directly against `playlistExpander`. I won't make an actual new builder, because that would change behaviour and is not the goal.

No semantics change. The same five fields are copied in the same order, and the else branch still sets the playlist to null. The same alias pattern appears in other playlist managers and gets the same cleanup there. A test should confirm that an expanded playlist still carries the reference author, image, activity class, description and category, along with the tracks from the resource arrays.